The train detail screen still imports its density helper and background-image loading from the older in-house abc utility packages. Other screens are moving to the app's own utilities and to Glide. This screen should load its background image the same way, so the codebase stops depending on the old image-loading classes.

Today TrainDetailNewActivity imports DensityUtil2 from abc.util and loads the background through ImageLoader2.with(this).load(imageUrl). That returns an ImageRequestBuilder, which is then center-cropped into ivBgc. The load only runs when bgcUrl differs from the incoming imageUrl, so periodic refreshes don't reload the same background. That guard has to stay exactly as it is. The ticket fragments are being moved to Glide and to app.util.DensityUtil2, and this activity should match them instead of keeping a separate loader.

Glide's with(...).load(String) returns a DrawableTypeRequest that supports centerCrop() and into(ImageView), so the call maps one-to-one and the variable's type just changes. I'll switch the DensityUtil2 import to app.util. It probably needs to offer the same methods this file uses, and I still need to check that. The abc.image imports should then go away. A test should confirm that a new URL loads center-cropped into ivBgc and that repeating the same URL doesn't trigger a reload.